The About Us screen's hidden channel check still reads the APK channel through the old Ctrip channel reader and its ChannelInfo type. Other code is moving to a new channel utility. This screen should use that too, so it builds against the same dependencies and still shows the channel or "No ChannelInfo".

In TrainAboutUsActivity, the handler calls CtripChannelReader.getChannelInfo(mContext) and gets a ChannelInfo from ctrip.android.apkpackage.payload_reader. It then toasts either "No ChannelInfo" or readChannel.getChannel(). Other code is also changing in this same effort: the React Native channel env is becoming NativeChannelModule, and package build IDs are now read through Env/Package. So the old reader classes are probably being dropped or replaced, and this file would stop compiling if it kept importing them.

The smallest fix is to switch the imports to channel.util.ChannelUtil and apkchannel.ChannelInfo and keep the same call shape. That way the null check and the toast logic stay as they are. I'm assuming the new ChannelInfo still exposes getChannel() and that ChannelUtil.getChannelInfo takes a Context and can return null. I still need to check both against the library. Any other callers of CtripChannelReader need the same change. A test should confirm that both the null case and a real channel value produce the right toast text.